The click listener used by the AppDialogs confirm and cancel buttons is named DialogClickListener2. The name says nothing about what it does and suggests it is a throwaway duplicate of some other listener. It should be renamed to something that says it runs a caller-supplied block for the dialog. Behaviour must not change, so readers can tell it apart from the dismiss and cancel listeners.

Today AppDialogs wires buttons with three listener classes. DialogDismissListener only dismisses. DialogCancelListener runs a cancel block. DialogClickListener2 takes a block, the AlertDialog and an integer kind, and is attached to confirm buttons and, in one dialog, to cancel as well, with kinds 0, 3, 1 and 2. The "2" suffix tells nothing and reads like a leftover copy. The point of this class is that it invokes a block with the dialog, so I am renaming it DialogBlockClickListener. The class keeps its private primary constructor, which takes a Function<*>, and its public constructor, which takes an (AlertDialog, Int) -> Unit lambda. I am also moving it to a file that matches the new name.

This is a pure rename. Every call site keeps the same block argument, dialog and kind value, and none of the show or setContentView ordering changes. The four call sites in AppDialogs need updating. Other references, including any from Java through the same package, probably exist elsewhere and need a project-wide search so the build does not break. No new test logic is needed. A compile, plus a check that confirm and cancel still invoke the block with the same kind values, is enough.